The driver app's update check compares version strings as plain text, so a server version like "1.10.0" is treated as older than an installed "1.9.0". Users then miss real updates, or get told a downloaded APK is current when it is not. Versions should be compared numerically, part by part.

Right now the settings screen decides whether an update exists with String.compareTo, once on the server's versionDriver against App.getInstance().appVersion, and again in checkLocalApkIsLast against the versionName of the downloaded archive. Lexicographic comparison breaks as soon as a part reaches two digits: "1.10" sorts before "1.9". That makes hasNewVersion wrong, and checkLocalApkIsLast can accept a stale APK or reject a fresh one. Both call sites need the same fix, or they will disagree with each other.

I'll route both comparisons through AppUtils.compareVersion. It returns the usual negative, zero or positive, so the existing "> 0" and "<= 0" checks keep their meaning. The "V"/"v" stripping in checkLocalApkIsLast stays as it is. The first check has no prefix stripping and I'm dropping its trim() calls, so compareVersion probably needs to handle whitespace, a leading "v", uneven segment counts like "1.2" against "1.2.0", and non-numeric parts without throwing. I still need to look at what it does with those. Tests should pin "1.10.0" > "1.9.0", equal versions returning 0, and differing segment lengths.